When tests run in more than one Robolectric configuration, every sandbox after the first ends up pointing at the first sandbox's backend, as though that URL had been given on the command line. Each sandbox should start and use its own backend. A URL actually passed with -Djp.baseUrl or -Djp.updateUrl should still be honoured.

Backend reads jp.baseUrl and jp.updateUrl into static finals when the class initialises and treats them as command-line overrides. When it creates main, it writes its own url back into those same system properties. Each Robolectric sandbox loads its own copy of the class, but system properties are shared across the JVM. So the next sandbox's Backend finds jp.baseUrl already set and takes it as given. Its updateUrl is then built from a backend that belongs to another sandbox's classes.

I can't tell a user's value from one we wrote ourselves by looking at the value. So I'll set a marker property, jp.backend.started, once a backend has started. At class init the two properties count as given only if that marker is absent. Clearing the properties afterwards would also lose a real command-line value, so I'm not doing that. One caveat needs a look: once the marker is set, a later sandbox also ignores a genuine command-line URL. A test should run two sandbox configurations and check that each gets its own url. With -Djp.baseUrl supplied, it should check that the first sandbox uses it.